Copying a Sprite does not keep its state. The copy comes back with the right frames but starts fresh, and the frame index, repeat count and looping setting the original was given are lost. Anything that clones a configured sprite, such as an emitter's template sprites, then plays the wrong sequence. A copy should carry over that setup.

Right now copy() picks a constructor. It uses the frameSet or frames array, and when repeatMode isn't -2 it passes repeatMode == -1 as the looping flag. It returns the new object at once. Nothing from setFrame carries over. The current frame index, the actual repeatMode count and the looping field all reset to whatever the constructor picks. A sprite set with setFrame(1, 2, false) therefore copies as one that starts at frame 0 with default repeats.

I'll keep the constructor choice as it is, so the copy still gets the same frames, and store the result in a local. Then I call copy.setFrame(getFrameIndex(), repeatMode, looping) and return it. Reusing setFrame should apply the same setup path as the original instead of setting fields by hand. I still need to confirm that setFrame accepts the sentinel repeatMode values -1 and -2 without side effects. The test should take a two-frame sprite set to frame 1 with two repeats and copy it. It checks that the copy reports index 1, is not finished after one advance, and is finished after a second.